MapCameraListener has a field meant to hold the camera's last position, but nothing ever writes to it, so it stays empty. It should be able to register with MapCamera as a listener for camera changes and hold whichever position it was last given.

Today MapCameraListener stores the MapCamera and a ViewerContextSource and declares a public lastPosition field. It also has onCameraDidChange(boolean animated). Nothing sets lastPosition, and the class does not implement MapCamera.CameraChangeListener, so MapCamera cannot hand it a position. Anything that reads lastPosition therefore probably gets null. I'll make the class implement MapCamera.CameraChangeListener and implement onCameraChanged(CameraPosition) so it stores the given position in lastPosition. Keeping the field and having the callback write it is the smallest fix. The other option, asking mapCamera for its position again inside onCameraDidChange, would also work, but it would leave lastPosition out of step with what the camera actually reported.

The listener only stores the value and adds no logic of its own. If the camera passes null, lastPosition simply becomes null. I still need to check where MapCamera registers change listeners, whether it keeps a list of them, and that this instance is actually added there, because otherwise the callback never runs. A test should call onCameraChanged with a position and confirm that lastPosition holds exactly that object, and that a second call replaces it.